The device screen tests reach for the device test helper for things that have nothing to do with devices: waiting until a condition holds, taking the next started screen or intent, typing into a field, and reading a string resource. Meanwhile the app-wide test runner already opens screens for the same tests. The result is two overlapping homes for general helpers, so it is unclear where a new one belongs and copies start to drift. The device tests should use one shared place for general screen helpers, keep only device-specific steps with the device helper, and behave exactly as they do now.

Right now DeviceFragmentTest uses DeviceRun for almost every step. It logs in, reads the online status text with DeviceRun.string, polls with DeviceRun.waitFor, checks launched screens with DeviceRun.nextIntent, gets the next activity with DeviceRun.next, fills the name and password fields with DeviceRun.type, clicks the operator button, and reads list rows. Only some of these steps are about devices. The others are general Robolectric chores that any screen test needs. The neighbouring tests mix the two helpers already: DeviceListRestartTest opens its launch intent with AppRun.open, and OneKeyPairingTest opens its first screen the same way.

So the problem is where the helpers live, not how they behave. When a general helper sits in the device class, a non-device test either depends on DeviceRun for no reason or writes its own copy. I want AppRun to hold the general set: string, waitFor, nextIntent, next and type. DeviceRun keeps what only makes sense around the device list. That means login, listRows and click stay, and so does the cache reset that DeviceListRestartTest currently does by reflection on DeviceCacheUtil's private fields. That reset moves behind a DeviceRun method, so the test no longer reaches into those fields itself. I am leaving click in DeviceRun for now. Whether it does anything device-specific beyond a plain performClick is unclear, and I'll check it before deciding whether it belongs with the general set too.

One option the code invites is to leave thin forwarding methods in DeviceRun that call AppRun. That would keep every call site as it is. I'd rather not do it, because two names for the same behaviour is exactly the ambiguity I'm trying to remove. So I'm updating the callers directly: this file, DeviceListRestartTest, DeviceListRefreshTest, OneKeyPairingTest, and probably a few more test files that use the same calls.

The risk is that behaviour shifts during the move. The AppRun versions have to match the current ones exactly. waitFor has to keep the same polling, the same looper advancing and the same timeout failure. If it stopped running the main looper between checks, the callbacks these tests wait for, such as the online row or the cloud alias becoming "Yard", might never arrive. nextIntent has to keep consuming the started-activity queue in the same order. That matters here because the test clicks the cloud row and then the local row and expects NDNCameraLiveActivity and then CameraLiveActivity. next(Class) has to build the activity from that intent and return it typed. type has to set the text on the view with the given id in the same way.

Imports need care as well. This file needs an AppRun import if it doesn't already have one. DeviceListRestartTest loses its Device and DeviceCacheUtil imports once the reflection moves out, and any DeviceRun members that no callers use any more can go.

No new test is needed for this. The existing tests are the check: DeviceFragmentTest's open, edit, rename and delete flow, the restart test's rebuild from saved preferences, the refresh test's network switch, and the one-key pairing flow should all pass without changes to their assertions. If one of them starts timing out in waitFor, or sees the wrong intent order, the move changed behaviour and I need to fix it.